The data-access classes for fix audio info, online lyrics, news and video collections declare their database, statement, query and helper types with short, unclear names such as m5.p_2, q5.f_2, m5.r_2, o5.b_2 and o5.a_2. A reader cannot tell what these are without hunting elsewhere, so reviewing transactions, bindings and cursor handling is slow and error-prone. These declarations should name the Room and SQLite types they actually are. Every query, update and delete must keep behaving exactly as it does now, including ordering, null binding and statement release.

Right now FixAudioInfoDaoImpl holds its database as m5.p_2 and takes statements of type q5.f_2 from deleteStatement.a() and updateStatement.a(), or from _db.d(_sql) in countByIds. Its two read methods, getFixedAudioInfos and findFixByAudioId, build an m5.r_2 through m5.r_2.b(argCount, sql). They open a Cursor with o5.b_2.b(database, statement, false) and look up each column index by name with o5.a_2.b(cursor, "column"). The comments explain the contract well: the statement from a() goes back through c() in an outer finally, there is no ORDER BY, and an empty table gives an empty list. The type names tell a reader nothing, though.

From how they are used, these names line up with Room's building blocks. The holder with b(), c() and d(sql) is the RoomDatabase. The statement with j0, b0 and x0 binders is a SupportSQLiteStatement. The query built from an arg count and SQL is a RoomSQLiteQuery. The cursor opener is DBUtil, and the name-based index lookup is CursorUtil. I plan to write those fully qualified androidx names at each declaration and call site. The method names b, a, c, d, j0, b0 and x0 stay as they are. That keeps this a pure relabelling: the calls stay the same, and only what the reader sees the types as changes. I am using fully qualified names rather than imports to keep each edit local and to avoid clashing with any existing imports in these files. A wider cleanup that also renamed the methods would touch far more and would mix behaviour risk into what should be a readability step.

The same pattern appears in OnlineLyricsDaoImpl, NewsDao2 and VideoCollectionDaoImpl. Each has a database field, statements taken from prepared-statement holders, and in the readers the same query, DBUtil and CursorUtil calls. I will relabel all of them in the same pass so the codebase does not end up half and half. The relabelling only compiles if these androidx names really resolve to the classes the short names pointed at, with the same method signatures. Other places probably change as well: the MediaDatabase type, the inserter, updater and clearer classes whose a() returns the statement, and helpers like DbSqlBuilder.a and PlaceholderUtil.c that take the database. I still need to check each one so the field types and return types agree.

There are a few edge cases to keep steady. countByIds builds its SQL per call because the number of placeholders depends on how many ids are passed. Ids bind from index 1, and a null id goes through x0 rather than b0. findFixByAudioId binds audioId at index 1 with no null branch, so a null there behaves just as it does now. updateFixMatch binds match at 1 and id at 2. None of this ordering moves, and I should not tidy any of it up in passing.

The transaction shape must stay exactly as it is. That means b() before taking the statement, then c(), E() or o(), and the finally blocks that return the statement. The comments depend on this so that release happens even when a call throws. The cursor try block also stays the same; only the declared types around it change.

For tests, the main thing is that the project compiles against the named types. The DAO behaviour should then match existing expectations. getFixedAudioInfos returns an empty, non-null list for an empty table. findFixByAudioId returns all matching rows. countByIds deletes only the listed ids, handles a null entry, and returns the count from E(). updateFixMatch writes match to the row with the given id. The news page query should respect LIMIT and OFFSET, and the lyrics status update should bind the status at 1 and the ids from 2.